The refit attachment preflight checks a requested module's dependencies twice: once against the installed modules and once against the proposed tree after compatibility removals. Each check has its own copy of the same filtering logic. This is a pure refactor. I want the two checks to share one definition, so that a future change to dependency matching cannot make them disagree. Behaviour and blocked messages must stay exactly as they are.

Right now the preflight runs the same stream twice. The first copy filters `requested.dependsOn()` against `installedIds` to build `missing`. The second filters the same list against the ids of the proposed units to build `lostDependencies`. Both results feed an identical "missing dependency: " message built with `String.join(", ", ...)`. The only thing that differs is the set of ids, so I'll pull the filter into a private static helper. It takes the requested `GunDefinition.ModuleDefinition` and a `Set<String>` of ids, and both call sites will use it. In the second case I can pass `moduleIds(proposed)` straight in, which drops the `proposedIds` local. I'm leaving the message construction inline. The two messages only match by coincidence, and keeping each blocked reason at its own call site is clearer.

Ordering and duplicates carry over unchanged, because the helper keeps the same stream, filter and `toList()`. An empty `dependsOn` still gives an empty list, so neither check blocks. No other code needs to change. Existing tests should still pass as they are. Worth pinning down: a missing dependency is reported for an absent installed module, and for a dependency removed by compatibility rules the message lists the names in declaration order.